The login validation in LTAccountLogin's Login_auth shows toasts with a bare 0 for the duration argument. A reader cannot tell what that number means, and related SDK code has the same problem with raw theme IDs and API levels. Validation warnings should use the platform's named duration so the intent is readable. Behaviour for users must stay exactly the same.

Login_auth checks the account and password one at a time. It checks for an empty account, then an empty password. It then rejects the password and then the account when the string length differs from the byte length, which catches non-ASCII input such as Chinese characters. Each failure calls LTToast.makeText with a string from LTRhelperUtil and a literal 0, then returns early. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and importing android.widget.Toast is all the file needs. The checks, their order and the messages stay as they are.

One alternative is a local constant or helper in this class. That would be another name to learn, and LTToast probably forwards the value to the platform toast anyway, though that is worth checking before relying on it. Using the framework constant matches what I'm doing elsewhere, where raw literals become android.R.style and Build.VERSION_CODES names. A test should pin down that each of the four invalid-input cases still shows its message with the short duration and returns before any network login starts. I should also search the rest of the SDK for other LTToast calls that pass a bare 0 or 1.